Comments in the data-binding implementation classes refer to methods by short letters such as e(), m(), i(), j() and q(). The methods are actually named executeBindings(), onFieldChange(), hasPendingBindings(), invalidateAll() and setLifecycleOwner(). Readers cannot match a comment to the code it describes. The comments should use the real method names so the registration indexes and dirty-flag notes can be followed and checked.

In this binding class, the comment on onFieldChange says its indexes must match those registered "in e()". The comments next to updateLiveDataRegistration(0, …) and updateRegistration(1, …) say that "m()" routes them to onChangeViewModelArrowExpanded and onChangeViewModelGroupVisible. The letters are unclear. The methods that actually do this work are executeBindings() and onFieldChange(), so the comment text should use those names. The same letters appear in the other binding classes: e(), m(), i(), j() and q() stand for executeBindings, onFieldChange, hasPendingBindings, invalidateAll and setLifecycleOwner. All of them should be corrected in one consistent sweep.

Only comment text changes. The switch cases, the registration indexes 0 and 1, and the bit descriptions 0x1 and 0x2 stay exactly as they are, so behaviour does not change and no test is needed beyond a clean compile. The only risk is mapping a letter to the wrong method, so I check each use against the surrounding code. In particular, the r() and d() mentioned near a MutableLiveData registration in another class need a separate look before I decide what they stand for. I leave them alone rather than guess.